When the update-check response cannot be parsed as JSON, the app skips showing ads entirely, so users on a malformed or unexpected response never see the ad flow. Ads should still be shown in that case, the same as after a successful parse.

Today the listener parses the update response inside a try block, fills activity.updateList with notice entries, then calls activity.ShwoAds(). It calls checkVersion only when at least one entry exists. If a JSONException is thrown, the catch only prints the stack trace, so both ShwoAds and checkVersion are skipped. Ads should not depend on the update payload being well-formed, so the parse failure is the cause of the missing ads.

I'll add a ShwoAds call in the catch rather than moving the call into a finally block. A finally block would also run if ShwoAds itself threw, and it would muddy the ordering with checkVersion. checkVersion still has no valid data on failure, so it stays skipped. I'll update the comment to say this. An exception partway through the parse reaches the catch before the in-try ShwoAds call, so ShwoAds is still called at most once per response. Other error paths, such as network failure callbacks, probably need a separate look. A test should feed malformed JSON and assert ShwoAds is called exactly once and checkVersion is not.